In the date list adapter, both download branches create a `DownloadTask` and store it in a local variable `d` that is never read afterwards. This applies whether or not the Wi-Fi-only setting is on. The unused locals add noise and lint warnings without doing anything. The download paths should read cleanly, and download behaviour must stay exactly as it is today.

In the click handler, the code reads `SWİTCHon`. If it is empty or "false", a `DownloadTask` is built at once from the result's fields. Otherwise the handler checks `mWifi.isConnected()` and builds the same kind of task. Each branch assigns the new object to a local `d`, and nothing later in the visible lines uses it. The constructor probably starts the work itself, or a call chained onto it does, since the variable is never touched. I will keep the `new DownloadTask(...)` expressions as bare expression statements. That drops the dead locals without moving any argument or changing any side effect. I am not restructuring the branches or fixing the odd ordering of the null check after `equals("")`. That belongs in a separate change.

Similar cleanups land alongside this one, such as removing a redundant `finalPdfId1` in another adapter, so this fits a pass over unused or duplicate locals. A test only needs to confirm that both branches, the setting off and the setting on with Wi-Fi connected, still start the download and update `movieVH.progressBar`.